The profile/settings screen has no way to show the subscription plans the server offers, because the app cannot request the list of plans. Users should be able to browse the available plans from their profile and pick one to subscribe.

Right now ApiService covers the subscription side only partly. It has calls such as cancelPaypalSubscription returning a UserProfile, but nothing that fetches the plans the backend offers. The reworked profile screen needs that list to fill its plan adapter, so the API interface needs a GET call to the "plans" endpoint. It should return the same g_2 wrapper every other call here uses, carrying a List of the existing Plan model, so the view model can subscribe, observe and dispose of it the way it already does for versionInfo.

I am keeping it a plain list with no paging wrapper, on the assumption that the endpoint returns a bare array. That still needs checking against the server. The call also needs imports for Plan and java.util.List. On the other side, SettingsViewModel gets a plans live value and a getPlans method, and PlanAdapter's key checks need a look. A test should stub the endpoint and confirm that a JSON array turns into Plan objects delivered to the observer, and that an error goes to onError9.